Our binding to the QQ player service can report the play mode and register callbacks, but it cannot tell us how far into the current song playback is. We need to read the playing song's position in milliseconds from the remote service, so that progress and lyrics sync can follow actual playback instead of guessing.

The IQQPlayerServiceNew interface already covers calls like getPlayMode, plus registerCallback and unregisterCallback. Its Stub numbers each call from IBinder.FIRST_CALL_TRANSACTION, and the last one, unregisterCallback, is at offset 8. The proxy handles int results through a readInt helper keyed by transaction code. Nothing asks the service for the playback position, so I'm adding getCurrentTime, which returns a long in milliseconds. A long is needed because positions are in milliseconds, which rules out reusing readInt. Instead I'll send request() through call() and read the reply with readLong. Recycling the reply in a finally block keeps the Parcel from leaking if the read throws.

The new transaction takes offset 9, right after the existing codes, so none of them get renumbered. Before relying on it, I still need to check that the remote service really maps that code to a position method. If the numbering is off, we'll read garbage. Callers need to handle RemoteException, the same way the sleep-timer getters in PlayerServiceHelper now declare it. A test should confirm that the proxy sends code FIRST_CALL_TRANSACTION + 9 and returns the long from the reply unchanged.